Tomato juice cannot be crafted. Its recipe puts a tomato above a glass bottle, but that same layout already makes sauce, and the sauce recipe is registered first. Players get sauce every time and never get juice. Tomato juice should be craftable from a tomato and a glass bottle, and tomato sauce should keep working as it does now.

The juice recipes use a vertical two-row shape: the ingredient ("O") sits above the glass bottle ("#"). For the tomato this layout collides with the sauce recipe, which probably uses the same tomato-over-bottle arrangement. Because sauce is registered earlier, the crafting lookup matches it first, so the tomato juice entry can never be reached. I want to leave the sauce recipe alone and give juice a shape of its own. The simplest choice is a single row, "O#", with the tomato next to the bottle. I'll add a short comment saying why tomato differs from the carrot and other juice recipes, which stay vertical. Otherwise someone may "fix" the odd one out and bring the clash back.

Edge cases: shaped recipes are probably also matched when mirrored, so bottle-then-tomato likely works too. That is harmless, but I should confirm it does not hit another tomato or bottle recipe. The other vertical juice recipes, such as carrot, still need checking against any recipes with the same layout. A test should check that tomato beside bottle gives juice, tomato above bottle still gives sauce, and carrot above bottle still gives juice.